The "add image" button on the add-video page sometimes stays stuck in its pressed look. This happens when a touch is cancelled without the button ever having been shown as pressed. A cancel should only restore the normal image when the pressed image is actually on screen.

The touch handler on the "addimg" element swaps images by trading the element's src with its "down" attribute. On down it does this whenever a "down" attribute exists. The cancel handler does the same swap under the same single condition. Because the swap is a blind toggle, a cancel that arrives without a matching down flips the button into the pressed image. A cancel that arrives after the image was already restored does the same, and the button then stays that way. The attribute check cannot tell the two states apart, since the attribute is present in both.

I keep the swap-by-attribute scheme and add a pressed field to the anonymous TouchEvent. Down sets it when it swaps. Cancel, only if it is set, clears it and then swaps. That way a cancel can never move the image into the pressed state. I still need to check whether the up handler restores the image, and if so whether it should also clear the flag. A test should fire cancel without a down and confirm src is unchanged. It should also run down then cancel and confirm the original src comes back.